Code that unpacks the X and Y halves of a packed long size or offset goes through more than one helper class. Packed-value reads should go through a single accessor, so that packing and unpacking live in one place and can't drift apart.

Today the drag-offset calculation in SwitchableStrategy reads the components of the packed offset with SizeAccessor.getX and SizeAccessor.getY. In mode 7 it keeps Y plus drag, in mode 8 it keeps X minus drag, and otherwise X plus drag, zeroing the other axis each time. The arithmetic is fine. The problem is that other code reads the same packed longs through different helpers; for example, TypedWrapper uses SizeUtil.getWidth and getHeight. I want all reads to go through SizeValue: unpackX and unpackY here, width and height for sizes.

I am only changing which accessor is called. The switch branches, signs and OffsetFactory.create calls stay exactly as they are. The swap assumes that SizeValue.unpackX and unpackY read the same halves as the old SizeAccessor methods; I still need to confirm that. Every other caller of SizeAccessor probably needs the same change before the old helper can go. A test should pin down, for each of the three modes, the resulting offset from a known packed input and drag.